The list adapters and custom views are full of explicit casts on view lookups, such as (RelativeLayout) helper.getView(...) and (TextView) findViewById(...). These casts are now redundant, since the lookups are generic and infer their return type from the assignment. The redundant casts add noise and lint warnings across the codebase. Drop them so the binding code reads cleanly, with no change in behaviour.

In bindInlineVideo and bindPopupVideo, each call to helper.getView for rl_video_place_holder and rl_video_root is wrapped in a RelativeLayout cast. The same pattern shows up in the other adapters, in ShareDialog, and in TabPickerView's findViewById calls. BaseViewHolder.getView is generic, so the compiler infers the target type from the variable and the cast adds nothing. I plan to remove the cast wherever the assignment target already fixes the type. Bringing in a typed binding helper would be a much bigger change for no real gain.

This is compile-time only. The inferred type is still checked at runtime, so a mismatched id fails as it did before. One edge case needs care: the doneView lookup in TabPickerView casts to the fully qualified android.widget.TextView. That form is unusual, so I'll leave it alone rather than guess why it is there. The visibility toggling in the two video binders must stay as it is. No new test is needed beyond confirming that the project compiles and that the lists still render their rows.